The round-view helper reads its XML attributes by bare numeric positions into the RoundTextView styleable, and a comment warns that these numbers must follow the styleable's order. Adding, removing or renaming any rv_ attribute can quietly shift that order. Every later read would then land on the wrong attribute, with no build error, and colours, radii or flags would come out wrong at runtime. Each attribute should be read by its own name, so the code stays correct when the styleable changes, with the same default values and the same behaviour for layouts that already exist.

Right now initAttributes gets a TypedArray for R.styleable.RoundTextView and reads twenty values from it by integer literal: 0 for the background colour, 5 and 1 for the gradient start and end, 2, 4 and 3 for the pressed colours, 6 to 10 for the corner radii, 11 to 13 for the select, ripple and bold flags, 14 to 18 for the stroke settings, and 19 for the pressed text colour. The doc comment says these indices must follow the styleable's order. That is all that keeps them right. Nothing ties index 5 to rv_backgroundStartColor except the current layout of the generated array.

That layout is not something this class controls. The resource tooling fills the styleable array and its index constants when it builds. If any attribute is added to or taken out of the RoundTextView declaration, the positions after it can move. Every literal would then read a neighbouring attribute, and nothing would fail until a view drew the wrong colour or radius. The tooling already generates a named constant for each position, R.styleable.RoundTextView_<attr>, so reading by name removes the coupling completely. I also drop the part of the comment about index order, because it no longer applies. The part about Integer.MAX_VALUE meaning an unset pressed colour, and a transparent gradient end turning the gradient off, still holds, so it stays.

Another way would be to keep the numbers and add a test asserting they match the constants. That only checks the drift instead of preventing it, and it keeps a list that is hard to read. Named constants also document which attribute each field comes from. In the other files the same cleanup replaces the magic 1 passed to RetrofitClientSI with NEW_URL, and it renames unclear identifiers. This is the same kind of readability fix.

The behaviour has to stay exactly the same. Every default stays as it is: transparent for the background, gradient and stroke colours; Integer.MAX_VALUE for the pressed, pressed-gradient, pressed-stroke and pressed-text colours; 0 for the dimensions; false for selectable and text bold; true for ripple. Each field has to map to the matching constant. The easy mistakes are the pairs whose numbers were out of sequence: gradient start and end, pressed start and end, and the four corner radii. For the corners, topLeft takes rv_cornerRadius_TL, topRight takes _TR, bottomLeft takes _BL and bottomRight takes _BR. The recycle call stays last, after every read.

While I'm in the class, the pressed-text branch near the end casts view to TextView again just to call setTextColor. I'll call it on tv instead, which is probably the TextView that branch already holds, though I need to check that tv is in scope there. No other call sites need changes, because the method's signature and the fields it fills do not change. I should still check whether other views share this styleable or read these attributes by number somewhere else.

A test should inflate a view with each rv_ attribute set to a distinct value and assert that every field in the helper reads back its own value. It should cover the corner radii one by one and both gradient and pressed-gradient pairs. A second case with no attributes should confirm the defaults, especially Integer.MAX_VALUE for unset pressed colours and ripple enabled by default.